The app-level navigator that every screen uses is very hard to read and maintain. It holds a navigator typed as B_2 and calls one-letter methods (o, m, p, q, f, g.q()) with option blocks that set a field named b, so nobody can tell what a call does or check it against the navigation graph. The helper that builds the main-route options has the same problem. I want these navigation actions written against the standard Jetpack Navigation controller, with the same routes and the same behaviour, so the code can be reviewed, debugged and extended with confidence.

Today AppNavigator wraps a B_2 and each action calls one of a handful of unclear methods. From how they are used, o(route) looks like a plain navigate, m(block, route) looks like a navigate with an options block whose flag b is set to true, p() looks like a back pop, and q(pattern, false) pops back to a route pattern without removing it. openRoomUnlessCurrent reads navigator.g.q() and then b.r and d().getLong("roomId") on the result. getCurrentRoomId reads f() inside runCatching. None of these names explain themselves, so each one has to be worked out from how it is called.

The fix is to type the field as NavHostController and use the library calls these methods map to. o becomes navigate(route). The b = true option block becomes navigate(route) { launchSingleTop = true }. p becomes popBackStack(), and q becomes popBackStack("room/{roomId}", false). The back-stack lookups become currentBackStackEntry with destination.route and arguments, and getBackStackEntry("room/{roomId}") with arguments. I keep every route string exactly as it is, including "oda-modu", "yarislar", and follows/$userId/$tab with userId before tab. The screens and the graph depend on those strings, so changing them here would break navigation without any compile error.

I could just add comments to the existing calls. That does not help, because the wrapper type is the thing that hides the meaning. The library API documents itself and matches what other code in the project can use. I also keep openMain passing NavigateAction(navigator, 0) as the options lambda, and I don't inline it. NavigateAction is a Function1, so it can be passed as the NavOptionsBuilder receiver block. Its kind-0 branch now has to speak NavOptionsBuilder as well: popUpTo(navigator.graph.id) with inclusive = true, plus launchSingleTop = true. Its else branch has to call navigate(value as String, NavigateAction(navigator, 0)). That file changes in step, and its cast to NavOptionsBuilder still throws ClassCastException if it gets a value of the wrong type.

There are edge cases to watch. getBackStackEntry throws when no room entry is on the stack, so the runCatching is still what turns "no room open" into null. currentBackStackEntry can be null, and the safe calls plus the && mean a null entry counts as "not current", as the comment says. Bundle.getLong returns 0 when the key is missing, so a room entry without an argument compares as id 0. openRoom keeps its three branches: no current room means a plain navigate, the same room means a pop back to the room pattern, and a different room means a single-top navigate. In switchToRoom, both branches make the identical call. I translate it call for call, and that branch structure is worth a separate look.

Whatever builds AppNavigator and NavigateAction now has to supply a NavHostController. That is probably the composable that owns the NavHost, and it still needs a check. Any other code that uses B_2 or F_2 directly needs the same treatment.

A test should pin down the routes against a TestNavHostController with the real graph. Each action should land on its expected route, and openFollows(tab, userId) should produce follows/userId/tab. For openRoom, the test should cover the three cases: no room, the same room (the stack does not grow), and a different room. openRoomUnlessCurrent should do nothing when that room is already on top. getCurrentRoomId should return null with no room entry and the id when one exists. openMain should clear the stack down to main.